The report-setup code that builds summary expressions and column layouts carries needless clutter. Each time-typed aggregate (sum, average, minimum, maximum) assembles its formatter call from a throwaway local, the column lookup takes two branches that end in the same lookup, and the module-label helper stores its result only to return it. The same habit appears in the default report customizer's date-cell formatting. I want this tidied so the intent reads directly, with no change at all to the expressions generated, which columns are laid out, or the labels returned.

Today, in each of the four aggregate branches for a "java.sql.Time" column, the code declares a local `timeFormatterClass` holding "com.adventnet.servicedesk.reports.utils.TimeFormat.format", concatenates it with "($V{report_" + column identifier + "_sum})" (or `_avg`, `_min`, `_max`), sets that as the expression text, and sets the value class to "java.lang.String". The local is used once and never changes, so it hides the fact that the expression text simply names `TimeFormat.format`, which is then called at fill time on the aggregated variable. The long comment in the sum branch also over-explains this by talking about a method name being "spliced" in.

In the column layout loop there is an `instanceof java.lang.Long` check on `cd.get(i)`. When it is a Long, the code turns it into a string, parses it back with `Long.parseLong`, and autoboxes the result for `col_details.get`; otherwise it passes `cd.get(i)` directly. A Long parsed from its own string gives an equal Long, so with an equals-based map lookup, which `col_details` probably is, both branches find the same entry. The null handling just after it stays as it is: a missing `ColumnData` still leaves `columnName` and `submoduleID` null and takes no horizontal space. The module label helper puts `bnd.getString(""+keys.get(element))` into `returnTo` and returns it on the next line.

I'll inline rather than hoist the formatter name into a shared constant. The constant route is what the repeated local suggests, but each branch builds one literal expression, and writing the full call in the string makes every branch readable without looking anywhere else. A constant would also become a new named member for a value used in four nearly identical places inside one method family. I'll shorten the sum-branch comment to say plainly that the expression names `TimeFormat.format`, so it runs at fill time and yields a String. The Long branch goes away completely, and the label helper returns the lookup directly. In the default report customizer, `formatDateCell` gets the same treatment: it calls `ReportUtil.getInstance().getExpressionTextTimeZoneBased(...)` directly instead of going through a local `u`.

Edge cases matter most for the lookup. If `cd` ever held a type other than Long whose string form parsed to a long, the old code would only have handled it through the else path anyway, so nothing changes there. The Long path relies on boxed `Long` equality, and that holds. The expression strings must stay exactly the same character for character: same prefix, same "$V{report_" pattern, same suffixes, and the closing parenthesis in place. A typo there would only show up when the report is compiled or filled.

For testing, I'd pin down the expression text and value class produced for a Time column under each of sum, average, minimum and maximum, comparing against the exact strings built today. I'd also test that column layout resolves the same `ColumnData` whether the ids in `cd` are Longs or whatever other key type the callers pass, and that the module label helper returns the same bundle string for a known element such as "release".